When the seek bar tracker is unbound, it clears the seek bar's change listener entirely. Any listener the app had set before tracking began stops working. After unbind, the seek bar should behave as it did before bind, with the app's own listener working again.

Right now bind() reads the app's existing listener, probably through reflection, into `listener`. It wraps that in a local SeekBarListenerWrapper and installs the wrapper on the SeekBar. unbind() then calls setOnSeekBarChangeListener(null), so the app's original listener is gone for good once tracking stops. The cause is that the wrapper lives only as a local variable, so unbind has nothing to restore from. I'll keep the wrapper as a field and have unbind reinstall its `delegate`, which is the listener captured at bind time. That is simpler than storing the raw listener a second time, because the wrapper already holds it.

There are edge cases. If reflection failed, `delegate` is null, and unbind still ends with a null listener, the same as today. If unbind runs before bind, `wrapper` is null and this would throw, so I need to check how callers order these calls. Clearing `wrapper` in unbind might also be tidy. A test should bind a SeekBar that already has a listener, unbind it, and assert that the original listener receives callbacks again.